The fund redemption screens format money through one amount helper, while other fund screens already format through a different money formatter. Having two helpers for the same job is confusing, and the two can drift apart in how they render amounts. The redemption screen and its success screen should format the redeemable amount, the minimum amount, the prefilled whole amount, the traded amount and the remaining amount through the same shared money formatter as the rest of the app. What users see should not change.

In the redeem activity, refreshing the view takes a HoldingLimitInfo and renders several values through AmountUtil. The redeemable limit text and the minimum-amount hint use formatAmount. When getValidAmount() is less than or equal to getMinAmount(), the input is prefilled with formatNumber of the valid amount, the redeem button is enabled and the field is locked. The success activity also uses AmountUtil.formatAmount, for the trade amount and the remaining amount. Elsewhere, FundNetValuePageAdapter already formats its axis labels through MoneyFormatter. That leaves two utilities doing overlapping work.

My plan is to point each call site at MoneyFormatter.formatAmount and MoneyFormatter.formatNumber and swap the import in both activities. This is cheaper than keeping AmountUtil as a thin wrapper, and it leaves a single place where formatting rules live. The adapter is being cleaned up too: two of its unclear single-letter calls become MoneyFormatter.format and refreshRepaymentByDate. Any other callers of AmountUtil in the project still need checking before that class can go away.

The main risk is a difference in output. formatAmount presumably adds grouping or currency styling, and formatNumber should give plain text that still parses when the prefilled amount is submitted. I need to confirm that MoneyFormatter's versions match the old ones for zero, large values and fractional cents. A test should cover the equal-amount branch: the valid amount equals the minimum, the text is prefilled, the field is disabled and the button is enabled. It should also compare the formatted strings against the values AmountUtil produces today.